DemandReceiveDetails_Notlifted has small pieces of redundant code. A temporary variable exists only to hold the alert message before it is shown. The image loader spells out a fully qualified URL type. The cleanup should make the code easier to read while keeping its behaviour exactly as it is. Similar tidying is under way across the app's other activities.

In the failure branch of the network callback, the code reads the "message" field of jsonObject1 into a local called msgee, and its only use is the next line that passes it to txtAlert.setText. The async image task opens its stream with new java.net.URL(imageURL) inside a try-with-resources. Neither form does anything wrong. They just add noise. I will pass the getString result straight to setText, and I will write the short URL name instead of the qualified one. Using the short name depends on java.net.URL being imported, so I need to check that the import exists or add it, and make sure no other URL class clashes with it.

Behaviour should not change. getString can still throw a JSONException at the same point, before setText runs. The stream is still closed by try-with-resources. The other activities get the same kind of cleanup: qualified names are shortened and single-use locals are inlined. Since this is a refactor, a test only needs to confirm that the alert still shows the server's message and that images still decode.